The scroll bar has no way to tell whether the chart's view has actually been displayed yet. It cannot distinguish a view that is merely built from one that is visible. We want the scroll model to record that the view is shown and notify its listeners when that happens, so the scroll bar can react once the chart appears.

Today ChartScrollModel carries flags such as adjusting, updating and atEnd, and it has range listeners for normal and alternate scrolling. Nothing in it records whether the chart's view has been displayed. The scroll bar listens to this model, so the model is the natural place to hold that state. I could have the view push a visibility flag to the scroll bar directly. But every scroll-related state already flows through DefaultBoundedRangeModel's change events, so I'd rather add a shown field with a show() method that sets it and calls fireStateChanged(), plus an isShown() getter.

I deliberately fire unconditionally. Calling show() again re-notifies listeners, which is harmless for a one-way flag. There is no way to clear it, which probably matches the lifecycle, though whether anything ever needs to hide the view still needs a look. The view code that should call show() also has to change. A test should pin down that isShown() starts false, becomes true after show(), and that a ChangeListener receives an event.